A single malformed datagram stops the multicast receiver entirely. This covers packets shorter than the 4-byte header and packets whose length field disagrees with their size. After that, no further messages arrive. Bad packets should be logged and skipped so reception continues. Sent text should also be encoded consistently as UTF-8, not in the platform default.

Right now the receive loop in SimpleMulticastParser checks two things after socket.receive. If receivePacket.getLength() is under 4, or if msgSize+4 does not equal the packet length, it logs through ELog.e and then breaks. That break leaves the loop, so one stray or truncated datagram on the group silences the listener for good. The comment above the checks even says so. Using continue instead keeps the same checks and the same log lines, drops only the bad packet, and goes back to receive. I'll update the comment to match. Dropping the loop or the socket would be too heavy for a per-packet problem.

sendText calls s.getBytes() with the platform charset. The receiver probably decodes as UTF-8, so I'll pass "utf-8" explicitly. The same sendText exists in another class, and that one needs the same fix. A test should send a malformed datagram and then a valid one, and assert that the valid one still reaches the listener.